The push-message handler in this service is written against a set of unclearly named helper types and overrides a method simply called `c`. That makes it hard to see that this is the normal callback for an incoming Firebase message, and it keeps a parallel set of message, notification and string-map classes alive next to the ones the messaging library already provides. I want the handler written against the library's own message, notification and parameter types, under the library's standard receive callback, so it reads plainly. What it posts for any given message must not change.

Right now `c(PushMessage)` takes the message's Bundle from `message.data`. If no notification is attached and `NotificationParams.isNotification(data)` holds, it builds a `PushNotification` from the bundle. It returns early unless both a title and a body are present, and it runs the same fallback check twice. It then caches a `StringArrayMap` on `message.dataMap`. That map keeps only String values and leaves out keys starting with google. or gcm., plus from, message_type and collapse_key. The cached map is copied into a `HashMap` for the params, and the `news_developer` channel is created only when it is missing. The logic is fine. The trouble is that every type it touches hides what it really is, so a reader cannot tell that this is the Firebase receive hook.

I'll override `onMessageReceived(RemoteMessage)` and use `RemoteMessage.Notification`, Firebase's `NotificationParams`, and a plain `androidx.collection.ArrayMap<String, String>` for the cached map. I prefer this to renaming the helper classes: it drops the duplicate types instead of giving them clearer names, and the override then lines up with what `FirebaseMessagingService` actually calls. The field names need care because they swap roles. On `RemoteMessage`, the raw Bundle is `bundle` and the lazily built string map is `data`. So the old `message.data` becomes `message.bundle`, and the old `message.dataMap` becomes `message.data`. Mixing these up would either fail to compile or silently cache the wrong thing.

The behaviour has to stay exactly the same. That covers data-only messages getting a synthesized notification, the early return when title or body is missing, skipping non-String values, and building the map only once. I'm keeping the repeated fallback check as it is, because removing it is out of scope for this refactor. I still need to check that `bundle`, `notification` and `data` on `RemoteMessage`, and the `NotificationParams` constructor, can be reached from this class's package. I also need to check whether the `unnamed` classes that are no longer imported here, such as `PushMessage`, `PushNotification`, `StringArrayMap` and that package's `NotificationParams`, are used elsewhere before anything removes them.

A test should cover several cases. A data-only bundle with a title and a body posts a notification on `news_developer`. A missing title or a missing body posts nothing. The params map leaves out the filtered keys and any non-String values. A message whose string map is already cached reuses it and does not rebuild it.